The banner carousel counts its items before the ones the user isn't allowed to see are filtered out. Because of this, it can show a carousel when nothing visible is left, and the paging dots can outnumber the real banners. The visibility decision and indicator should reflect only the permitted items.

Right now bindBanners checks visibleItems.size to decide whether to hide rootView and set up the single-item case and the circle indicator. It binds the indicator to viewPager, and only after that does it call filterPermitted(visibleItems). The adapter then copies its items from the filtered list. As a result, the GONE decision and the indicator's circle count come from the unfiltered list, while the pager shows the filtered one. If every item is filtered out, the view stays visible with an empty pager. If some are filtered out, the dot count doesn't match the pages.

The fix is to run filterPermitted at the top of bindBanners, before any size checks, and drop the later call. I still need to look at filterPermitted. The comment says it replaces visibleItems with a new list rather than filtering in place, so the size checks have to read the reassigned property and not an earlier reference. Tests should cover three cases. If every item is filtered out, the root view is hidden. If exactly one item is permitted, the single-item path is taken. The indicator's count should always equal the adapter's item count.